The onboarding video screen misbehaves in a few ways. The player is not released when the screen is torn down another way. A playback error can leave the failure message hidden behind a fading loading view. The analytics event reports position and duration read after the player has already been stopped and released. The screen should clean up reliably, show the failure state visibly, and report accurate playback figures.

Right now the only place the player is released is didFinishVideo, which stops and releases videoView.player and then calls trackOnboardingVideoPlayed with VideoUtils.getPosition and getDuration. Those readings happen after stop and release, so they probably come back reset or meaningless. Moving the tracking call ahead of stop/release fixes the numbers. If the activity is destroyed some other way, such as the system killing it or a back navigation that skips didFinishVideo, the player leaks. So I'll release in onDestroy, using a null-safe call because the player may be absent. Releasing twice after didFinishVideo should be tolerated by ExoPlayer, though that is worth checking.

In onPlayerError the content type is set to FAILED and the loading fragment is shown. If loadingView is mid fade-out, or already hidden, the error never appears. I'll cancel any ViewCompat animation on loadingView, reset alpha to 1, and make it visible before showing the fragment. A test should force a player error during the fade and assert the view is visible and fully opaque. Another test should check that analytics receives a nonzero position when playback is cancelled partway.